The one-click trade test from the Bithumb notice popup hard-codes Upbit's XRP price as 850. It sends that price in the push's price2 payload and expects both the limit bid and the market ask to fill at 850.0. The price really belongs to the stub market data, and that data is shared with the pump tests, which now move prices and post trades on it. If the stub's XRP price changes, this test breaks even though nothing in the trading path is wrong. The test should take its price from the market itself, so it keeps checking the real behaviour: a limit bid above the market fills at the market price, the market sell gives it all back, and KRW loses only the fees.

The test inserts a trade option with an immediate market ask, pushes a Bithumb "XRP 원화 마켓 추가" notice whose price2 carries Upbit KRW-XRP at a literal 850, and holds the progress button in NoticePopupActivity. It then checks the notifications, then checks that order 0 is a done bid at 850.0 and order 1 a done ask at 850.0, and finally checks the XRP and KRW balances. The comment speaks of a limit bid at 858. That fits a bid 1% over the pushed price, but it ties the test to one number.

The pushed price and the stub exchange's own price are separate things that happen to agree. The stub fills the bid at its own market price, not at the pushed one. If the stub's XRP price ever differs from 850, the bid is placed against the wrong reference and the expected executed price is wrong. So I read the price once through MarketData.get().market(MarketData.UPBIT, "XRP", "KRW").price. I use that value both in the price2 JSON and in the expected "bid done … | ask done …" string. That keeps both sides in step with the market.

Building the expected text from the double's own string form matches how executedPrice prints, as long as the stub fills at exactly that price. I'll keep the balance checks as they are, since they depend only on the fees paid. MarketData needs importing here. I'll reword the comment to say "1% over the market" rather than name a number. The test still pins down that an over-market limit bid fills at the market price and that the round trip costs only fees.